In the SSE setup inside SseEventUtils, the local variable names are misleading. The value called `urls` is a connect strategy, not a list of URLs, and the one called `subevent` is an event source builder. Rename them so the code reads clearly. Behavior must not change.

Right now the setup builds an OkHttp client with 30000 ms read and write timeouts and retries turned off. It wraps `httpUrl!!` in `ConnectStrategy.http`, passes that strategy with the client to `EventSource.Builder`, and hands the builder to `BackgroundEventSource.Builder` along with `backgroundListener`. The names get in the way. `urls` suggests a collection of addresses, but it holds the single strategy returned by `ConnectStrategy.http`. `subevent` suggests an event, but it holds an `EventSource.Builder`. Anyone reading the code has to check the types to see what is going on.

I'll rename them `connectStrategy` and `eventSourceBuilder` to match their types and update the two places they are used. Both are locals in this block, so nothing outside it should be affected. Call order, arguments and the `!!` on `httpUrl` stay exactly as they are. This is a pure rename, so no new test is needed. Existing SSE connection behavior should pass unchanged.